Every call site that reaches the network layer through a repository casts `apiService` to `ApiService` before calling an endpoint, and imports `ApiService` just for that cast. This is noisy and hides type mistakes until runtime. The field should be usable directly, without casts, across activities and repositories.

In this activity, the request code 10033 call builds the meteorological-centre request as `((ApiService) repository.apiService).getMeteorologicalCenterRecord(...)`. The cast is there probably because the repository field is declared with a more general type than `ApiService`. The same pattern appears in the other activities and repositories that make calls, such as `WeatherActivity`, `MasterDataRepository` and `SubmissionRepository`. The cast adds nothing at runtime when the field already holds an `ApiService`. It does turn a wrong assignment into a `ClassCastException` at the call site rather than a compile error.

The cleaner fix is to declare the field as `ApiService` where it is defined, probably in `BaseRepository`, and then drop every cast and the now-unused import. Keeping the loose type and adding a typed getter would leave two ways to reach the same object. Every call site must change together, or leftover casts become redundant warnings. I still need to check anything that assigns the field a different type. The request codes, headers and no-connection branch stay as they are. A build with no casts left is the main check, and the 10033 request should still be enqueued with the same headers.